A waiter whose profile comes back with no business record cannot save their service prices. They add an item on the price screen and tap OK, and the save goes through on the server. The app then fails instead of storing the prices locally and closing the screen. Saving should work for these waiters too, and reopening the screen should list what they saved.

On a successful save, PriceActivity's callback writes the serialized items into GlobalCacheUtils.getGlobalUser().business.price. If the profile was served without a business record, that business is null, so the write throws right after the "修改成功！" toast. The result intent is never returned and the screen never finishes. I create an empty Business on the global user when it is missing, then set price on it. I do this at the point of use rather than patching every place the profile is loaded, because the profile can arrive from the server in that shape. I also make sure items starts as an empty list, so toArray and the adapter cope when nothing was loaded. I add a toast to onFailure so a failed save does not pass silently.

The test creates and logs in a waiter, then nulls the cached business. It adds one priced item and presses OK. It then waits for the activity to finish and checks that the stored price is "88". Opening a fresh PriceActivity should show exactly one row.